On Android 5.0–5.1 (API 21–22) the main screen paints its status bar in a light colour, but the system can't darken the status bar icons there. The white icons end up on a near-white bar and can't be read. The light status bar should only appear where dark icons are supported.

Right now this block in MainActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to R.color.light_white3. It then sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR together with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The light status bar flag only takes effect from API 23. Below that, the colour still applies but the icons stay white, so the bar becomes unreadable. The other activities get the same fix by raising their whole status bar guard to Build.VERSION_CODES.M.

Here I don't want to move the enclosing condition. The block does more than this, including an earlier setSystemUiVisibility call with LAYOUT_FULLSCREEN, and probably other setup that older devices still need. So I put only the colour call and the light-bar setSystemUiVisibility under an SDK_INT >= M check, and leave addFlags where it is. On API 21–22 the bar then keeps whatever colour the system or theme gives it. That is probably dark enough for white icons, but it is worth checking.

A test should cover both sides of the boundary. On API 22 the status bar colour must not become light_white3. On API 23 and above it must be light_white3 and the light status bar flag must be set.